The room-level upgrade reward binder no longer compiles. It still calls resource lookups through the `RoomLevelResources` object, and it still refers to the gift icon view by its old name. The room-level resource helpers are now top-level functions in `app.level.resource`. The binder needs to use them and the current binding field name so that each reward's name and icon keep showing in the upgrade dialog list.

Right now `bindItem` sets `giftName.text` from `RoomLevelResources.getRoomLevelConfigName(item.type)`. It loads the icon with `ivGift.setImageUrl(RoomLevelResources.getRoomLevelConfigUrl(item.type, item.level))`. The resource file now declares `getRoomLevelConfigName` and `getRoomLevelConfigUrl` as top-level functions, so the object-qualified calls no longer resolve. The upgrade dialog is being moved the same way: it now imports `getRoomMedalUrl`, `getRoomMedalDynamicUrl` and `getUpgradeDialogTitleUrl` directly. I'll follow that pattern. I'll import the two functions individually and call them unqualified, instead of adding some wrapper object back. In `ItemRoomLevelUpgradeRewardBinding` the icon view is exposed as `giftImage`, not `ivGift`, so that reference changes too.

The lookups themselves don't change. The name still depends only on the type, and the URL still takes both type and level. So a `ROOM_VIP_TICKER` reward still gets an empty URL from the `else` branch, which `setImageUrl` will probably treat as "no image". The KDoc on the class still names `RoomLevelResources`, so that reference has to go. A test should check that a bound item shows the config name for its type and requests the URL for its type and level, including a type with no image.